When tests are started on many BTS sites at once, the shared counters that track in-flight and remaining sites are updated from several threads without coordination. Updates can be lost, so the start loop may miscount and never finish, or finish too early. Counting must stay correct under concurrency.

Right now the dispatch loop in StartTestsImpl increments ongoing before it spawns a worker thread. Each worker's cleanup, which runs after success and after an exception alike, decrements ongoing, clears the site's ongoing flag, and decrements count once retries reach zero. A null entry decrements count directly in the loop. None of this is coordinated, and ++ and -- are read-modify-write operations, so a worker and the loop can race and lose an update. The cleanup's three steps also belong together: the retry check and the count decrement should not interleave with the loop reading state.

I'll guard every touch of ongoing and count with the instance monitor. In the loop I lock on this. In the anonymous thread I have to lock on StartTestsImpl.this, because there this is the thread. I put the whole cleanup group inside one block. I considered atomic integers, but the compound cleanup would still need a lock. The code also probably reads count and ongoing somewhere, for loop exit or throttling; those reads still need a look, since unsynchronized reads may see stale values. StopTestsImpl has the identical pattern and gets the same treatment. A test should run many sites with forced failures and check that the loop ends with count at zero.